Several view classes in the dealer app pass raw integers where Android defines named values. Layout params use -1 and -2, visibility uses 8 and 0, span flags use 18, and a dialog gravity uses 80. Comments next to these literals explain what each number means, and variable names like inflate, indexOf2 and z say nothing. I want this code readable on its own terms, with the framework constants in place of the magic numbers and names that describe what each value holds. Behaviour must not change; this is a readability cleanup so the next person doesn't have to look up the numbers.

In PayPasswordLockDialogView, initView inflates dialog_pay_password_lock with no parent, so it sets layout params by hand. Both the inflated view and the LinearLayout itself get new LinearLayout.LayoutParams(-1, -2), and a comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. After binding and adding the view, it hides or shows tvForgetPayPassword and tvOtherPay with setVisibility(8) or setVisibility(0) depending on whether type is 1, and another comment decodes those numbers. initTip builds the lock message and colours two ranges with ForegroundColorSpan using flag 18, and the Javadoc notes that 18 is SPAN_INCLUSIVE_INCLUSIVE. The showLoading override takes a boolean named z.

The numbers are all correct. LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, View.GONE is 8, View.VISIBLE is 0, and Spanned.SPAN_INCLUSIVE_INCLUSIVE is 18. The problem is that every reader has to trust a comment or look the value up. So I'll write the constants out: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.GONE and View.VISIBLE, and Spanned.SPAN_INCLUSIVE_INCLUSIVE. That last one needs an import of android.text.Spanned. Once the constants name themselves, the comments that only translate numbers become noise, so I'll drop them. I'll keep the parts that explain real intent: why the params are set manually, that binding must precede initTip, and why indexOf("6") finds the attempt count. A constant replaced by its own value compiles to identical bytecode, which is why this is safe.

I'll also rename the local variables. In initView, inflate becomes view. In initTip, str becomes minuteText, indexOf becomes timesIndex and indexOf2 becomes minuteIndex, and in showLoading the parameter z becomes cancelable. I'll leave str in showLoading alone because it is just the message text. I'm not touching the span arithmetic, so the second range still runs from minuteIndex to minuteIndex plus the length of minuteText. The indexOf("6") edge case stays as it is: the fixed prefix contains the 6 before the minute text appears, so the first match is still the attempt count.

The same cleanup applies to sibling widgets that use the same idioms. SetPayPasswordDialogView and CarClueFeedDialogView have the same -1/-2 layout params. SliderFinishLayout passes MarginLayoutParams(-1, -1). BrandView gives its drawer handle a height of -1. PayQRCodeDialog sets width -1 and gravity 80, which is Gravity.BOTTOM and needs that import. While I'm in these files I'll inline a couple of throwaway locals and fix misleading names in FiltrateMoreForBuyView. There, minPricestr holds the car age, and the price listener calls a helper named getSelKmVaue that actually formats price, so I'll rename that helper and its callers together. Every call site has to follow the rename or the build breaks. Other files probably still contain the same literals and need a sweep.

I considered leaving the literals and keeping the comments, since the comments are accurate. But a comment can drift away from the code it explains, while a constant cannot. I also considered a shared helper for the match-width, wrap-height params. It would hide an ordinary framework call behind project-specific indirection, so I'm not adding one.

Tests should pin down that behaviour is identical. For type 1, both option TextViews are GONE; for any other type, both are VISIBLE. The tip text for minute 30 puts grey_07 spans over the "6" and over "30分钟" with inclusive-inclusive flags. The inflated child fills the width and wraps its height. For PayQRCodeDialog, the window should be full width and bottom-aligned.